The contract interface that every note task and NotePresenter depend on is called SettingsStore. It actually describes note storage: local writes, queued server sync and paged loading. The misleading name makes the code hard to follow, so the interface should be named for what it does.

Today NotePresenter keeps a SettingsStore field, storage, and takes one in its constructor next to ValidationMessages and ResultCallback. The interface's own doc comment says it holds the notes: each change is written locally and queued for the server, and each load posts a page of notes. NoteRepositoryImpl already implements it, so the name is the odd one out. The name suggests preferences, which sends readers the wrong way. I'll rename the interface to NoteRepository and move it within com.mirabex.contract. This is a type rename only, with no behaviour change. It is cleaner than adding a wrapper or alias, which would leave two names for one concept.

Everything that imports it has to follow. That covers NotePresenter's import, field and constructor parameter type, and every task that holds a store: UpdateNoteTask, CreateNoteTask, ShareTask, NoteCountTask, LoadDetailTask, CompletionTask, NoteListTask, SaveItemsTask, FolderListTask and SaveNotebookTask. NoteRepositoryImpl's implements clause changes too. The constructor parameter name paramSettingsStore and the impl's doc comment can probably keep their old wording for now. The DI wiring and any test doubles still need a look. A compile plus the existing presenter and task tests should confirm nothing else depended on the old name.